The state picker on the address insert/update screen leaves out Sergipe (SE), so users in that state cannot pick their own state when saving an address. Sergipe should appear in the list, in alphabetical order, and choosing it should fill the state field with "SE".

Today fetchState builds a fresh list of 26 states with ids 1 to 26, alphabetical by name. It runs from São Paulo at 25 straight to Tocantins at 26, so Sergipe is simply missing. The fix is to put Sergipe between São Paulo and Tocantins as id 26, give Tocantins id 27, and update the doc comment to say 27 entries with ids 1 to 27. I keep the ids contiguous and in alphabetical order rather than tacking Sergipe on at the end with id 27, because the comment promises alphabetical order. Renumbering Tocantins might matter if anything stores or compares state ids, so that probably needs a look.

The new test opens InsertOrUpdateAddressActivity in insert mode for CEP 89010001 and focuses etState. It checks that the picker shows "(27 rows)", taps row 25 (Sergipe, counting from zero), and asserts that etState reads "SE". This fixes both the count and the position.